In the district-selection handler of the city picker, the result Intent is held in a local with a generic, unclear name (localIntent). The same kind of meaningless name appears across several fragments. Give it a name that says what it is, so the code reads clearly, and keep behaviour exactly as it is.

When a district is picked, the handler marks the view selected, stores the position and the district text, then builds an Intent. It puts "province", "city" and "area" extras on it, calls setResult with RESULT_OK and finishes. The variable is called localIntent, which only says it is local. The existing comment notes that the keys match what onCreate reads, so this Intent really is the activity's returned result. Calling it result fits that comment and the setResult call. The same clean-up is happening in the other fragments, where paramView, paramString, paramInt and localHashMap become names like view, qq, route and params.

This is a pure rename inside one method. The extra keys and their values stay the same, as do RESULT_OK and the finish call, so callers reading the result see nothing different. I rename every use so nothing still refers to the old name. Nothing new needs a test.